The database version constant in the entregas SQLite helper has a misspelled name (SHEME instead of SCHEMA). That makes it easy to miss when someone searches for where the schema version is set, and a version bump here wipes every local table. The constant should read correctly and its references should stay consistent. Behaviour must not change.

The helper stores its version in a private static final int named SHEME_VERSION, set to 7. The constructor passes it to the SQLiteOpenHelper super call, and the comment in onUpgrade mentions it by name. That comment warns that any raise of the constant drops and recreates all sixteen tables and loses unsynced rows. With a constant that dangerous, a misspelled name that a search for "schema" won't find is a real maintenance risk. The fix is a plain rename to SCHEMA_VERSION, with the value left at 7.

The constant is private, so its uses should all be in this class: the constructor and the onUpgrade comment. I'll rename the comment reference too, so a search finds it. I still need to check whether the field is referenced anywhere through reflection or by string, though that's unlikely. The value must not change, because bumping it would trigger the destructive onUpgrade on the next open. No new test is needed. A check that the helper still opens at version 7 without running onUpgrade is enough.